The huddle channel settings toggle interactor calls the Apollo client through an unclear one-letter method and imports its result helper from an unrelated personal-message view model's Hilt module. It should read as a plain Apollo mutation using a shared helper, so the code is understandable and not tied to that screen.

Right now `ToggleHuddleChannelSettingsInteractor` sends `ToggleHuddleChannelSettingsMutation(channelId, toggle)` with `apolloService.client.b(...)` and converts the response with a `toResultWrapper` imported from `SubsSetupPersonalMessageViewModel_HiltModules.KeyModule`. Neither name says what happens. The other interactors are just as mixed: `CreateHuddleInteractor` also uses `.b`, while report and birthdate mutations use `.a`. Nobody can tell which of these is the mutation call. I'll switch to Apollo's `mutation(...)` and import `toResultWrapper` from `app.apollo`, so no interactor depends on a view model's module.

The rest of the method stays as it is: the same mutation arguments, and the same use of the notify setting that the server returns after the toggle. The same rename applies across the other interactors and paging sources. A test should check that the mutation carries `channelId` and `toggle`, that a success returns the server's `HuddleSettingsToggle`, and that an error comes back unchanged.